The app component still carries the placeholder mechanism for bindings that "later parts of the app" were meant to supply. Those bindings failed at call time, naming the missing part. Every part that needed such a placeholder is now wired into the graph, so nothing uses the mechanism any more. The dead helper, its reflection import and the class comment describing it should go, so the factory documents only how the graph actually works.

In AppComponentFactory, the `later(Class<T>, String)` helper builds a Provider for a binding that some future part of the app is meant to supply. For a concrete class, the provider throws UnsupportedOperationException, naming the type and the part. For an interface, it makes one java.lang.reflect.Proxy instance. That proxy answers equals, hashCode and toString itself and throws for every other method, and the provider returns the same instance each time. The class Javadoc has a paragraph pointing readers at `#later`. Now that the remaining parts provide their own bindings, the helper is probably unreferenced, and I want to confirm that by searching the file for `later(` before deleting it. If any call were left, removing the helper would simply stop the build, which is the signal I want. A placeholder that throws at runtime would be worse.

I am deleting the helper outright rather than keeping it "just in case". An unused reflective proxy factory invites new silent placeholders, and the class comment would go on promising a mechanism that no longer applies. Along with the method, the Proxy import becomes unused and goes, and the Javadoc paragraph about later bindings goes too. The `bind` cast helper stays as it is. Nothing changes in behaviour, so there is no new test to write. The existing graph tests, or simply building and launching the app, should show that every binding resolves to a real provider and nothing throws an UnsupportedOperationException naming a missing part.